The review-order and checkout code expects the order-ahead repository to give it the cart items, the cart configuration, the priced order for a placed order, the configuration queries, a request base, and the signed-in user fetch and store. It calls these by names the repository does not offer today. There is also no way to empty the cart once an order goes through, so old items, tip, ready time, instructions and the pending completion URL can carry over into the next order. Callers need these entry points, and a finished order needs to leave a clean cart behind.

The repository already does the real work: getCartItems, getConfiguration, getViewableOrder (a GET on the order status's order URL, parsed with ViewableOrderParser), getConfigurationEditor, createBaseRequest, getUser and saveUser. The problem is that the review order code and its neighbours call a different set of names, including the short a() and c(). I add thin public methods that only delegate to the existing ones. I don't rename anything, because other callers probably still use the current names and should keep working. getBaseRequest is final and returns the BaseRequestImpl that createBaseRequest builds.

Emptying the cart is new behaviour. My reset gets the database from DatabaseProvider, takes ordersQueries as the ConfigurationEditor, and clears the cart item table. It then sets the displayed upsell ids to an empty list and the calculated tip to 0. Tip dollars, the selected ready time, the special instructions and the order completion URL are set to null. I leave fulfillment type, location and the curbside car as they are, since the next order probably uses the same ones. refreshConfig is simply reset under the name the caller expects.

These writes run one after another with no transaction around them. Cart streams that emit on every change could show a half-cleared cart in between. Whether to wrap them the way CartRepository's writes are wrapped still needs a look. The writes are also synchronous, so whoever calls reset should keep it off the main thread. A test should confirm that after reset the item list is empty and each configuration field has the value above, while fulfillment and location are unchanged. It should also check that each delegating method returns what its underlying method returns.